The Google billing utilities now describe a store purchase with one shared purchase type. The credit purchase handler still builds the old record type, which leaves it out of step with the rest of billing. Credit purchases should report success through the shared type.

On success, the credit purchase handler calls restoreCredits(), then calls callback.onPair with a success BillingResult and a PurchaseRecord built from the receipt with null item type and signature, and then refreshes the payment manager. The billing util package now centres on Purchase. Inventory and BillingHelper are built around it, so this handler should hand callers the same type rather than a separate record class. The smallest fix is to swap the import and the constructor, since Purchase takes the same three arguments (item type, JSON purchase info, signature).

Purchase parses its second argument as JSON and can throw JSONException. This call already sits inside a try block that catches JSONException. If the receipt is not valid JSON, the callback and the refresh are skipped, but restoreCredits() has already run. Purchase.getReceipt() returns the purchaseToken field, not the raw receipt string. Anything that reads the receipt back from this object probably still needs a look. A test should check that a JSON receipt reaches the callback with a zero response code and the expected sku and token.